The binding classes in the msg module fetch their default DataBindingComponent from a helper in the package named "unnamed". The component-less inflate and bind overloads, such as ActivityMapBinding.inflate(inflater) and bind(view), depend on it. The default component should come from the standard androidx data binding library instead. That way these bindings work with only androidx.databinding on the classpath, and callers keep the same public overloads.

Right now each binding class, including ActivityMapBinding, imports BindingComponentProvider from the "unnamed" package. Three convenience overloads pass BindingComponentProvider.getDataBindingComponent() into the deprecated overloads that take a component: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Why that helper lives in an oddly named package is unclear. Either way, it ties every binding to a non-standard class. DataBindingUtil.getDataBindingComponent() already returns the process-wide default component, so I am swapping the import and the three call sites for it. I am not adding a new provider or inlining null. Whatever the app registers through DataBindingUtil.setDefaultComponent probably still flows through this path. That is worth confirming, and whether the old provider did anything beyond delegating needs a look.

The same edit applies to every sibling binding: MsgItemMapAddressBinding, MsgItemReadingGuideBinding, MsgItemReadStateBinding, MsgItemReferInfoBinding, ItemTimedMsgBinding, LiveItemViewMemberBinding and probably others. Once no class references BindingComponentProvider, it can probably be removed. The comments that still mention BindingComponentProvider should be updated too. A test should inflate and bind each binding through the component-less overloads. It should check that the resulting binding carries the component returned by DataBindingUtil.getDataBindingComponent(), including when that component is null.